The Config class builds all its "Character Card." YAML keys from a private prefix field named just `c`. The one-letter name says nothing about what it holds, and readers have to look back to its declaration. The prefix should get a descriptive name that fits the class's existing `...PATH` convention. The keys it produces, and the behaviour of the config file, must stay exactly as they are.

Right now a private String `c` holds "Character Card.", and it gets concatenated into cardcolorPATH, cardnamePATH, cardagePATH, cardgenderPATH, cardracePATH, cardinfoPATH, maxagePATH, maxnamePATH and racePATH. Every other key field in the class ends in PATH, so `cardPATH` reads naturally and makes it clear that this is a key prefix and not a value. I'm renaming the field rather than inlining the literal into each key. Keeping it in one place means a future rename of the section touches a single string. The resulting key strings are identical, so existing config.yml files still resolve the same keys. The javadoc on the field already explains the dot-nesting and needs no change. cardtitle keeps its own unprefixed path, as its comment says.

The field is private, so nothing outside Config can reference `c`. Still, I'll check that no other method in Config uses the short name before I finish. The new name must not collide with an existing field. I don't believe `cardPATH` is taken, but the compiler will confirm it. This is part of a broader readability cleanup alongside clearer local names elsewhere, with no behaviour change intended. A useful test asserts that each of the PATH fields still equals "Character Card." followed by its suffix, for example maxnamePATH equalling "Character Card.Name Character limit".